On the international delivery (dispatch) page, the reimbursement voucher section does not reliably show which voucher type is selected. The types offered by the import content should be shown, and the name of the type matching the order's international voucher choice should appear on the page and be saved on the dispatch model. Separately, the address eligibility check now answers through the flight module's new request client, and its success or failure has to reach the page's existing service listener. Without that, the page never reacts to the result of the address check.

Today the fragment keeps an `invoiceTypeInfoList` field, but this part of it never fills that field from the import content. It also never picks out the display name for the selected international voucher type. The delivery address check is moving to `FlightSOTPClient.sendSOTPRequestWithViewCallback`. That client runs the model callback first and then a `FlightSOTPViewCallBack`, reporting `onUISuccess` or `onUIFailed` with the token. The page, however, still expects `CtripServerInterfaceNormal` style `bussinessSuccess`/`bussinessFail` calls. So I need an adapter at the point where the fragment already sets up its other listener.

I'll assign a `FlightSOTPViewCallBack` to `SOTPViewCallBack`, which is presumably declared in a parent class; I still need to confirm where. It forwards success to `mServiceListener.bussinessSuccess(taskCode, null, false)` and failure to `bussinessFail(taskCode, null, false)`. I'm doing this rather than rewriting the page's result handling around the new interface, because the existing listener logic keeps working as it is. The response object and the `SOTPError` are dropped when forwarded. The model callback in the sender is expected to have already written the result onto the model, so the listener should only need the task code. `mServiceListener` is a new private field, and it must be set before any check is sent, otherwise the forwarding call fails. I'll also add `dispatchAddressContainer` and `invoiceTypeInfoBar` fields for the views that show the address and voucher type.

For the voucher type, a `loadInvoiceTypeList` helper copies `dispatchImportContentModel.invoiceInfoViewModel.invoiceTypeInfoList` into the field and into `dispatchModel.invoiceInfoViewModel`. It then walks the list for the entry whose `intlInvoiceType` equals `selectedIntlInvoiceType`, and sets both `displayedInvoiceType` and `invoiceName` from that entry. The edge cases matter here. If nothing is selected (`InvoiceCategoryTypeEnum.NULL`) or nothing matches, `displayedInvoiceType` keeps its previous value, which starts as "", and `invoiceName` is left untouched. If two entries share a type code, the last one wins. The list is initialised to an empty `ArrayList` in `InvoiceInfoViewModel`, so it is probably never null unless something reassigns it.

Callers still need to call `loadInvoiceTypeList` and bind `invoiceTypeInfoBar`; I have to check where that happens. A test should pin down three things. First, a matching type sets both names. Second, an unmatched selection leaves `displayedInvoiceType` empty on first load. Third, a successful or failed address check reaches the listener exactly once with the right task code, including the case where the model callback reports the response as not handled, which the client turns into a UI failure.